The share-image code no longer compiles. Calls such as `BitmapUtils.saveBitmapToPath(...)` assume static-style access, but the bitmap utilities are now reached through their singleton `INSTANCE`. Avatar, poster and story sharing should build again and still write the same files as before.

In `rawAvatarPathWithWhiteBgCoroutine`, both branches work the same way. They draw the loaded bitmap onto a white canvas with an anti-aliased paint, then return `BitmapUtils.saveBitmapToPath(newBitmap, shareAvatarCache)`. That call assumes `saveBitmapToPath` can be reached directly on `BitmapUtils`. Now the helpers hang off `BitmapUtils.INSTANCE`, so the reference fails to resolve. The fix is to route both calls through `INSTANCE` and leave the drawing and cache-file logic as it is. I won't add wrappers or re-export statics from the caller's side. Going through the existing singleton keeps every call site consistent.

The same fix is needed elsewhere. The other share generators need it, and so do the camera callback and the colour-picking helpers. `VideoUtils` also goes through `INSTANCE`, and `FileUtils` through its lowercase `instance`. While I'm there, `DecimalFormatter` becomes `java.text.DecimalFormat`, and `ImageCacheType.MOJI` becomes `CacheType.MOJI`. Other call sites probably still need a look. A test should check two things: the project compiles, and both avatar branches still write a white-backed bitmap to `shareAvatarCache` and return the saved result.